Tapping the set-wallpaper button always shows "Successfully Installed Wallpaper", even when setting the wallpaper fails with an IOException. Users are told it worked when it didn't. The success message should appear only when the wallpaper is actually set.

Right now the click handler calls myWallpaperManager.setResource inside a try block. The catch for IOException only prints the stack trace, and the Toast sits after the try/catch. So control always reaches the Toast and shows the success text whether setResource returned or threw. The comment next to it even admits this. The cause is simply where the Toast sits.

The smallest fix is to move the Toast inside the try, right after setResource. An exception then skips it and lands in the catch. I could also add a failure Toast in the catch, but the requirement is only to stop claiming success, so I leave the catch as it is. The misleading comment goes away with the move.

The existing test still has to pass: it expects the success toast on a normal set. A new test should shadow WallpaperManager so setResource throws IOException, click set_wallpaper, and assert that ShadowToast.shownToastCount() is 0.